In the onSuccess callbacks, the parsed server response is stored in a local called jsonObject, but it is a BaseModel, not a JSON object. That name misleads readers. Rename it to something that describes the server reply, and do it the same way in every activity that uses this pattern.

In IntentReceiverActivity's onSuccess, the response body is parsed with JSON.parseObject into a BaseModel held in a variable named jsonObject. If parsing throws, the code falls back to loginWithoutNetwork. Otherwise it checks getState() against "ok" and reads getResult() as the content, which is then parsed into UserInfo. The name jsonObject suggests a raw fastjson object, but it is actually the typed reply wrapper. That is confusing, because content is parsed as JSON again right after. I'll rename it to reply, which says what it is.

The same block is copied in LoginActivity and in three callbacks in HomeActivity. I'll rename it in all of those places together so the pattern stays uniform. I'm not pulling the duplicated parsing into a shared helper, because that would change structure and this is only meant as a rename. Behaviour should not change at all. No new test is needed beyond confirming that the code compiles and that login and home loading still behave as before.